When the Logicox index page hits an error, such as opening it while logged out, the page goes blank instead of showing the error. Users should see the error layout with the server's message, for example "请先登录后再参与游戏", so they know why the game is unavailable.

Today `showError`, `showErrorMessage` and `showContent` toggle `binding.getRoot()`. The error layout comes from a stub, and that stub probably lives inside the same root view. If so, setting the root to GONE hides the error layout along with the game content. Making `errorLayout` VISIBLE then has no effect, because its parent stays gone, and the user sees an empty page. I want to hide only the game content. So I toggle a content group, `gameContentGroup`, and leave the root visible. The error layout can then actually appear. `showContent` must flip the same group back, so both paths stay symmetric.

This relies on the fragment's layout having a `gameContentGroup` view that wraps the game content but not the error stub. I need to confirm that view exists and is placed that way. A test should log out, open the games page, and wait until `error_text` on the Logicox index page is shown and contains the server's login message.